The base type for live-stream marketing activities (lottery, auto-reply, plus-one) is called `Activity2`. The name says nothing about what the type is, reads like a leftover second draft, and is easy to confuse with Android's own `Activity`. Every place that handles activities carries the name: the info card view, the view model, the running filter, the view factory and the schedule request. I want the type to have a clear, descriptive name used consistently across the code, with no change in behaviour. The card, the queue and the carousel should work exactly as they do now.

Today `ActivityInfoView` holds an `activityQueue` of `Activity2`. It compares incoming activities with `isSameActivity` and `isSameLottery`, rotates the carousel by moving the head of the queue to the tail, and builds cards through `ActivityInfoViewFactory`. It observes `currentActivity` on the view model as a `List<Activity2>` and drops disabled entries before anything else. None of that logic is wrong. The problem is the name. `Activity2` gives no hint that it is a live-stream marketing activity, and in an Android codebase it sits awkwardly next to the platform `Activity`. I am renaming it to `LiveActivity`, which matches the `live.activity` package it lives in and the existing `LiveActivityViewModel`.

I considered keeping `Activity2` and adding a Kotlin typealias so call sites could migrate gradually. I decided against it. Much of the surrounding code is Java: `LotteryActivity`, `RunningActivityFilter`, `ActivityInfoViewFactory`, `ScheduleRequest` and the view model. Java cannot see a Kotlin typealias, so those files would have to keep the old name anyway. Two names for one type would also keep the very confusion I want to remove. So I am renaming the class outright and updating every reference in the same pass.

In this view the rename touches the queue field, both extension functions, `shouldReplaceActivity`, the rotation's local variable, `showContentView`, `updateActivityQueue`, `showActivity`, `updateActivity` and the observer's type parameters. The `when` in `isSameActivity` switches on the nested `ActivityType` enum over `PLUSONE`, `AUTO_REPLY` and `LOTTERY_KEY`. That enum moves with its outer class, so the branches must refer to `LiveActivity.ActivityType`. The `when` must stay exhaustive, or it stops compiling as an expression. The behaviour around it stays the same. A change in id, type, name, status or enabled state still forces a rebuild. A lottery pair that is not both `LotteryActivity` still never matches. The null rules in `shouldReplaceActivity` are also unchanged.

Beyond this file, the following must change:
- `LotteryActivity` now extends the new name.
- The factory's generic bound and `createFor` signature take the new type.
- `RunningActivityFilter` casts and returns the new type.
- `ScheduleRequest` builds lists of the new type.
- The view model's `currentActivity`, `setActivities` and backing data use the new type.

Other subclasses, probably `AutoReplyActivity` and whatever backs plus-one, and `ActivityInfoView2`, which exposes `activity`, also need their references updated. I will search the project for any remaining `Activity2` so nothing is left half-renamed.

While I am in the view model, I am also replacing its live-data holder, whose type name `o` and method names `m` and `d` are unclear, with `MutableLiveData`, `setValue` and `getValue`. That keeps the type declarations readable alongside the rename. `setValue` must be called on the main thread. I still need to check where `setActivities` and the info-card setters are called from, so that no caller runs on a background thread. The doc comment speaks of the list "being posted", which is worth confirming against the real call sites.

For tests, compiling the whole project is the first check, because a missed reference fails the build. Beyond that, I would pin down `updateActivityQueue` with the documented case: an old queue of A and B plus a new list of C and B yields C then B. I would also confirm that `isSameActivity` still treats plus-one and auto-reply as equal when the identifying fields match, and that it compares lotteries through `isSameLottery`. The factory should still throw `IllegalArgumentException` for an unknown subtype or null. Any existing tests or fixtures that name `Activity2` need updating too.